In the dynamic feed screen, a failed background request gives the user no feedback: the list simply does not change. A short "request failed" message should appear instead. The feed fragment also needs to fit the reworked host activity and background tasks, which now live in their own classes across the app, so the fragment should build and behave as before.

Right now `fetchUserInBackground` starts a thread running `UserLoadTask`, and `setContentLayout` inflates the root view and then calls `activity.showFragment(this)`. The fragment has no way for a worker task to report a failure, so errors just disappear. Other screens now run their work on plain threads and put a Toast on the UI thread when it fails, so I'll match that here. I'll add a small method that shows `R.string.request_failure` as a short toast. Tasks must call it on the UI thread, so it still needs a look whether callers marshal onto the UI thread, probably through `runOnUiThread` or the existing `handler`, before they call it.

The background user call will switch to `FollowTask`. `setContentLayout` will register the fragment through `activity.setClickListener(this)` instead of `showFragment`, to match the host's new API. `onResult` keeps its body, which posts message 0 to the handler, but it loses `@Override`. The listener interface probably no longer declares that method, and I need to check that whatever called it still reaches it. A test should check that a failing task shows the toast once, and that an activity result still refreshes the list.